When a timeline node's background colour is a custom value that is not one of the palette swatches, such as #38B5CD, opening "节点编辑" and committing without changes may overwrite it. The colour should survive an unchanged save, because users should not lose colours they chose elsewhere.

Going by this report, the node editor, PopTimeLineEditTimeNode, probably sets up its colour selection from a fixed palette. When the stored background colour matches none of the swatches, committing probably writes back a default or the first swatch instead of the colour that was already stored. I still need to look at how the dialog sets up its selected colour, and how pop_tl_edit_tm_commit reads it. The likely fix is to keep the existing colour as the current value, and to replace it only when the user actually picks a swatch. Adding the custom value to the palette would change the UI for no reason. Text colour probably has the same path and deserves a check.

The test should put a role on the timeline with background #38B5CD and white text, saved through saveTimeModelToModel and dsm.update. It then opens the editor from the node's tool menu and commits with no edits. Finally it asserts that the reloaded time model still reports #38B5CD as the background colour.